Paging through search results misbehaves. If more results are requested twice before the first page comes back, both requests fetch the same ten users, so the list shows duplicates and the user after them never loads. Also, a name search after a filter search still lets scrolling pull in more users from the old filter search. Each request should fetch the next page, and a name search should end the old filter search's paging.

In loadMoreUsers, currentIdIndex only moves ahead by 10 inside the UsersCallback, after the reply arrives. Until then the index stays where it was. A second call made before that reply slices the same range of userIds and asks for the same ten users. When both replies land, the index has moved by 20 but only one page of distinct users was fetched, and the next page is skipped. I want the index reserved at request time: copy it into a local startIndex, advance currentIdIndex by 10 right away, and slice from startIndex to endIndex. The old behaviour for a short last page stays as it was. Moving the index by 10 only pushes it past the end, which stops further loading. I keep that and move its comment up to the new spot.

The name search clears and refills users but leaves userIds and the index alone. So a later loadMoreUsers keeps adding users from the earlier filter search into the name results. Clearing userIds in the name-search callback leaves nothing to page. The test should sign in enough speakers to need three pages, call loadMoreUsers twice without waiting, and check that the final count is exact with no duplicates.